The retail (PX) sale-page list has no way to change the order of its pages. Users should be able to tap the list's sort control, pick an ordering from a list, and have the category's sale pages reload in that order. That sort choice should also be remembered in the page arguments and reported to analytics, the same way a sort on search results is.

Right now PxSalePageListMainFragment only inflates px_sale_page_list_main and never handles the sort view with id px_sale_page_sort, so tapping it does nothing. I want a click on that view to open an AlertDialog listing each CategorySortOption by name, and the picked option to go to a SortOptionListener. The fragment should not reorder pages itself. Other screens in this change route their callbacks through CallbackDispatcher(this), so I'll build the listener the same way. That keeps the reload, the ORDER_BY argument and the analytics event in one place shared with the search results. Probably the dispatcher decides what to do by the fragment's kind.

I'll set this up in onViewCreated so the view is there. The options array is indexed by the dialog's `which`, so the labels and the selection stay aligned. The test should open the fragment through a deep link for category 3, click the sort view, and pick PriceHigh. It should then check four things: the titles come back in price-descending order, state.query.sortOption is PriceHigh, ORDER_BY is "PriceHigh", and the last analytics event is sort/PriceHigh/"Sale page category".